Opening the one-key login auth page creates a set of views that never appear: three thin grey divider lines and three empty text labels, all placed at the same vertical offset. They cost allocations on every call and make the method hard to read, because the layout numbers suggest a three-column row that does not exist. Please remove this unused setup so the method only builds what the page really shows. The visible result must not change: same dimmed window, same "other login" button, same behaviour.

At the start of showAuthPage the method computes a top offset y from dp2px(activity, 250), dims the activity window to alpha 0.7, and then builds six views. Three are plain Views with a #e5e5e5 background: one horizontal line 360dp wide and 1px tall, and two vertical lines 1px wide and 40dp tall, left-offset by 106dp and 212dp. The other three are TextViews from ViewFactory.createTextView with empty text at size 13, each 106dp by 50dp and centred. Their left margins are 0, 100 and 200, which do not line up with the dividers at 106 and 212. After that the method goes on to build otherLogin. As far as I can tell nothing later in the method adds v1, v2, v3, tv, tv2 or tv3 to a layout or a custom view list. I'll confirm that by searching for those names before deleting them, because a forgotten reference would break the build.

The y variable exists only for these views, so it goes with them. The dimming code and otherLogin stay exactly as they are. I'd rather delete the block than fix the mismatched margins and wire it into the auth UI. Nobody has asked for that row, and an empty three-column strip would look broken on screen.

Afterwards I'll check whether the imports for Color, Gravity, View and ViewFactory are still used elsewhere in the file, and drop any that are not. This method has no unit test that could see the difference, since the removed views were never attached. The check that matters is that the file still compiles and that the auth page looks and behaves as before: the window dims and the other-login button keeps its size and position.